Two view helpers misbehave. When a new alpha fade starts on a view while an earlier one is still running, the interrupted fade's end callback still fires as if it had finished. That can run follow-up work, such as hiding the view, at the wrong time. An interrupted fade should not report completion, and the new fade should report its own end once. Separately, converting pixels to dps gives wrong results on densities like 420dpi and crashes on densities below 160. It should work for any density.

In `startAlphaAnimation` I currently call `alpha(end)` and `start()` and only then `setListener`. Because the view's animator keeps its listener between `animate()` calls, starting a second fade while one is running has `alpha()` cancel the old run while the old listener is still attached. That listener ignores `onAnimationCancel` and unconditionally calls its `endListener` in `onAnimationEnd`, so the interrupted fade's callback fires. The existing comment promises that the end callback fires for this run; it says nothing about the cancelled one.

I'll attach the new listener before `alpha()` so the cancellation of the previous run is delivered to it, and give it a `cancelled` flag set in `onAnimationCancel`. In `onAnimationEnd` I skip `endListener` when the flag is set and clear it, which matters because this same listener then receives the end of its own run, and that must still call `endListener`. I prefer this to clearing the listener at the end of each run, because other `animate()` callers may rely on the listener staying in place, as the comment notes. The comment needs rewriting to match the new order and the cancel behaviour.

`toDpsIn(context)` divides `densityDpi` by `DENSITY_DEFAULT` as integers. So 420 truncates to 2, and anything under 160 becomes a zero divisor and throws ArithmeticException. Doing that division in float and truncating the final result with `toInt()` fixes both. A test should check that 90 gives 30 at 480dpi and 34 at 420dpi, and that 120dpi returns a value instead of throwing. A second test should start two fades back to back and assert that only the second `endListener` runs, exactly once.